This subscription trial screen, like several sibling activities, refers to RxJava, AutoDispose and Kotlin runtime types through one- or two-letter names such as j, k, o, p, e, f, m, g, h and d. Reading the subscription wiring or the function-reference classes means guessing what each letter stands for, and the same letter means different things in different packages. The file should use the libraries' real public names so it reads like ordinary Android code and can be maintained confidently. What the screen does, including its streams, views, transitions and navigation, must stay exactly the same.

Today onCreate attaches the view model through a factory cast to c, then sets up four subscriptions. Each one takes an output stream typed j, may gate it with isComeToForeground() cast to o, switches threads with Transformers.observeForUI() cast to p, converts it with com.uber.autodispose.c.a over the scope provider cast to m, and subscribes through com.uber.autodispose.o with a consumer typed e. The nextPayWallState stream also maps each PayWallData to an Intent through an anonymous f. The three private reference classes extend g, implement kotlin.c.a.b_2, return kotlin.m.a from invoke, and report their owner as d through kotlin.c.b.m.a. None of these letters say what they are.

The fix is to use the real names that match each role. j becomes Observable, o ObservableSource, p ObservableTransformer, k ObservableConverter, e Consumer and f Function from io.reactivex.functions. On the AutoDispose side, m becomes LifecycleScopeProvider, c.a becomes AutoDispose.autoDisposable and o becomes ObservableSubscribeProxy. On the Kotlin side, c becomes Function2, b_2 becomes Function1, g becomes FunctionReference, d becomes KDeclarationContainer, m.a becomes Reflection.getOrCreateKotlinClass, kotlin.m.a becomes Unit.INSTANCE, kotlin.h becomes Pair in exitTransition, kotlin.c.b.o.a becomes StringCompanionObject.INSTANCE and kotlin.a.g becomes CollectionsKt. The sibling activities that change alongside, such as SubscriptionPricesActivity, MyPicturesActivity and GetAnotherMatchNowActivity, use the same names, so this file should match them.

I rename types and imports only. The calls on the streams stay as .a(...) and .b(...), and CollectionsKt.b and the ViewPager.f cast stay as they are. Renaming methods would mean checking every overload on those classes. Leaving them keeps this limited to types, which is enough to make the code readable. I keep the explicit casts and keep the Function2, Function1 and FunctionReference classes as they are. I could rewrite them as lambdas or method references, but that would change how the subscriptions are built rather than just naming what is already there.

The h.a calls need care because h has more than one overload. The uncast calls in initViews, and the one on the formatted title, take a checked value and a label, so they become Intrinsics.checkExpressionValueIsNotNull. The call in the trial-period test that compares String.valueOf(getTrialPeriod()) with "1" is an equality check and becomes Intrinsics.areEqual, so a value that renders as "1" still picks the singular title. The other calls that cast their first argument to Object before a label string I map to Intrinsics.areEqual as well. Their result is thrown away, so I still need to confirm that this is the overload they resolve to, and not the null check.

Other things must stay the same. InProgressReference still unboxes a Boolean and would still throw on null. Each reference still has arity 1 with the activity as bound receiver. getOwner must still return the activity's own class. Because the real names sit in different packages, the imports have to change together. Consumer and Function come from io.reactivex.functions, Observable and its related types from io.reactivex, and Intrinsics, FunctionReference, StringCompanionObject and Reflection from kotlin.jvm.internal. The proxy type and the AutoDispose.autoDisposable call are written fully qualified inline, as they were before.

There should be no change in behaviour, so a test should show exactly that. The activity must compile against the real RxJava, AutoDispose and Kotlin runtime. The loading dialog must follow inProgress only while in the foreground. The title must be singular exactly when the trial period renders as "1" and plural otherwise. The pager must get four value propositions in their fixed order. Each PayWallData must launch the resolved Intent with PAY_WALL_DATA attached. All subscriptions must be disposed through the scope provider when the lifecycle ends.